When a user picks the camera option in the auth flow's image dialog and hasn't granted the needed permissions yet, tapping does nothing. The tap should instead ask for the permissions, and once they are granted the camera should open. Otherwise the option looks broken.

Today CameraPermissionListener's click handler checks PermissionUtils.hasPermissions against PermissionUtils.PERMISSIONS. If they are held, it calls ImagePicker.openCamera with request code 3002. If they are not, it falls through silently. A first-time user therefore gets no prompt and no feedback. The companion PermissionRequestClickListener has the same gap for the picker and is getting the same treatment, using request 5001.

The fix is an else branch that calls ActivityCompat.requestPermissions on the fragment's activity with the PERMISSIONS array and request code 0. Opening the camera after the grant is meant to happen in MemberInfoActivity's permission callback for request 0. That handler probably needs to be added or checked, and I'll note it in a comment. I'm using ActivityCompat rather than Fragment.requestPermissions because the result is expected at the activity. A null getActivity() after detach still needs a look. A test should confirm that a click without permissions triggers the request with code 0 and does not open the camera. It should also confirm that a click with permissions still opens the camera with 3002.